The view-binding classes call ButterKnife helpers through unclear names such as butterknife.c.c_2 and take R from butterknife rather than from the app package. They should use ButterKnife's real helper names and the app's own resources, so the bindings build and stay readable.

Today the card-row binding for EditProfileCardItemHolder imports R from butterknife and resolves title and value through c_2.c, passing the source view, an id, a field description and TextView.class. It is unclear what c_2 is, and R.id.title should come from com.renlevik.app.R. So I switch the import to the app's R. I replace c_2.c with Utils.findRequiredViewAsType from butterknife.internal, which takes the same four arguments, so the call sites keep their shape.

The literal id 2131297228 for value stays as it is. I am not sure there is a named constant for it, so I don't guess one. The same renaming applies to the other binding classes. c_2.a on a source becomes findRequiredView, c_2.a on a found view becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick. A test should inflate the row and check that both fields bind to TextViews.